Tapping items on the search screen does not behave correctly. Tapping a hot label does not open that tribe. Deleting or re-running a history keyword does not react. Opening a joined tribe from search shows no tribe name on its home screen. Searching tribes and users should work end to end: labels open their tribe, history rows search again or delete, and joined tribes open with their name shown.

In SearchFragment a single onItemChildClick listener is shared by all three adapters. It switches on view ids: iv_close removes a history entry, tv_item fills the search input from historyAdapter, and tv_recommend_status jumps to a tribe from recommendAdapter. These ids probably do not match the views the item layouts now register as child-click targets. The delete icon is iv_item_search_history_keyword_delete, the history row is layout_item_search_history_keyword, and the label text is tv_item_search_recommend_label_name, so none of the cases fire. I'll switch to those ids and keep the same adapter-to-id pairing. That matters because position only means something within the list that sent the click. I'll reword the comment to match. I'm not adding per-adapter listeners, because the shared switch already pairs each id with its adapter.

jumpToTribe also puts the nickname under "Name", but the tribe home screen probably reads "TribeName", so the title comes up empty. Separately, SearchActivity's getResultList and getHistoryList return each other's RecyclerViews and need swapping. A test should tap a hot label and check the started JoinActivity intent's "TribeId". It should also run a search, check the result rows, and confirm that tapping a history row triggers another "sea/search" call.